Tapping a cell on the sudoku board often selects the wrong one. In the first three columns the selection lands one column to the right of where the finger is, for example a tap at x = 100 on a 480-wide screen picks column 2 instead of column 1. Taps near the far edge of the middle column block and of the middle and bottom row blocks are ignored. Every tap should select the cell under the finger. Pausing should also take effect reliably while the game runs. Misplaced gems make the game feel broken, and a pause that is missed lets the timer keep counting.

The touch handler in GameMian turns a tap into downx and downy by checking which of three blocks the tap falls in, then dividing its distance from that block's origin by the scaled 40-pixel cell size. For the first column block the code adds ScreenW*(dt_x - 26)/480 to x. With ScreenW 480 and dt_x 7 that is (x - 19)/40, but the block's left edge, which is also the bound tested just above, is dt_x + 26, giving (x - 33)/40. The sign is wrong, so the offset is 14 pixels too small and many taps move one column to the right. I am rewriting it as x minus the same origin the if-condition tests, which also matches how the row code computes downy.

The second and third blocks have a different bug. Each lower bound includes the gap term, x_w or y_h, and each formula subtracts an origin that includes it too. But the upper bounds of the second column block and of the second and third row blocks omit the gap. Each accepted range therefore ends early by the gap width, and taps in that last strip change nothing. I am adding the matching gap term (x_w for the column block, y_h and y_h * 2 for the row blocks) to each upper bound so it uses the same origin as its lower bound and formula. I have not rewritten the third column block, so it still needs a look. Taps inside a gap still leave the value unchanged, and the existing clamp to 8 still handles a computed 9 at a far edge.

Separately, b_puse is written from the UI thread when pause is pressed. It is probably read from the drawing or timer thread. Without volatile that thread may never see the change, so I am marking it volatile. It is a single boolean flag, so volatile visibility is enough and no locking is needed.

A test should tap the centre of each cell across all three blocks on both axes and check that the selected row and column match, especially column 1 at x around 100. It should also tap just inside the far edge of the middle blocks to confirm they now register. Placing gems through taps, then checking pause stops the timer, covers the rest.